Tapping save on the add-business-customer screen should build the customer record and submit it, for both personal and enterprise customers. The save listener still uses the old names for the screen's fragments, their form adapters and fields, the activity's submit call and the validation helpers. Those names have been renamed elsewhere, so the listener no longer matches the code it depends on. Bring it back in line so that validation, its toast messages and the submitted customer data behave exactly as before. The personal and enterprise flows must both keep working.

The listener branches on activity.customerType. When it is 0, it validates the personal fragment and fills a CustomerModel from that fragment's form adapter and fields. Otherwise it does the same with the enterprise fragment. In both branches it then hands the model to the activity. Every reference it makes uses the old names: activity.personFragment and activity.enterpriseFragment, infoAdapter with getValueByKey, idCardFrontPhoto and idCardBackPhoto, region, area, city, installType, keepRecordType and gdCode on the personal side, and activity.saveCustomer. The validators call StringUtils2.isIdCardNumber and RegexUtils.isMobile. The surrounding code has been renamed. BusinessCustomerFragment now holds formAdapter and editable. The personal fragment calls setValueByKeyName on a field named adapter. The StringUtils2 helpers it calls have new names too. This listener has to follow all of that.

On the personal side, the fields I read become adapter, idCardPhoto and idCardPhotoBack, provinceId, cityId and areaId, materialType, recordType and adCode. Form values come through getValueByKeyName. On the enterprise side, the adapter becomes formAdapter and the record type becomes recordTypeIndex. region, area, city, installType and gdCode keep their names there. The activity exposes recordFragment, submitFragment and submitCustomer. The ID and phone checks move to StringUtils2.isValidIdCard and RegexUtils.isPhone. This is a renaming job, so I keep everything else as it is: the check order, photos before form fields, stopping at the first failing field with a single toast, the upper-casing of the ID number, stripping "W" from the module size, and forcing customer type 0 on the personal path.

Two points need more than a rename. The old code wrote picIds back onto the fragment before copying it into the model. Nothing outside this method appears to need that value, so I build a local list instead and stop putting state into the fragment. That still rebuilds the ids on every save, with the front photo first and the back photo second. The second point is the enterprise customer type. It came from fragment.customerType, and that field probably no longer lives on the fragment. The activity's customerType is what picks this branch in the first place, so I read it from there. Within this branch it is never 0. The comment above that line still says the type comes from the fragment, so its wording needs a look.

I could add compatibility aliases on the fragments or adapters so that the old names keep working. That would leave two names for the same state, in classes that have just been cleaned up. Updating this single caller is cheaper and clearer.

Edge cases stay as they were. A null adapter fails without a toast. A missing photo is reported before any field. The pic id list always has a fixed length, and the photo checks make sure its entries are non-empty before any model is built. I also need to confirm that getValueByKeyName returns the same thing the old getValueByKey did when a key is missing. The toUpperCase and replace calls would fail on a null.

A test should pin the model produced for each customer type. On the personal side, that means the ID number upper-cased, "550 W" sent as "550", the province, city and area ids mapped into region, city and area, picIds in front-then-back order, and customer type 0. On the enterprise side, it means the licence photo as the only pic id and a customer type equal to the activity's value. It should also assert that a missing ID front photo produces "身份证人像面照片为必填项", that a missing licence photo produces "营业执照照片为必填项", and that submitCustomer is not called when a check fails.